The blur behind the music player, which is applied to the current cover, runs through a long Stack Blur routine that is hard to read and hard to trust. Its cost also grows with the radius: it builds a division table whose size grows with the square of the radius, plus three extra full-size channel arrays. I want a plain-Java blur that stays close to a Gaussian, has a compact implementation that is easy to check by eye, uses little memory at any radius, and leaves a cover of one flat colour unchanged. A test should confirm the blurred cover actually appears behind the player.

The current blur is a full Stack Blur. It unpacks every pixel into separate r, g and b arrays. It precomputes a table dv of 256 × divsum entries, where divsum is ((div+1)>>1) squared. It keeps a ring of div three-element stacks with rin, rout and rsum counters, and it caches clamped indices in vmin, filled only on the first row or column. I can follow each step, but with this many moving indices I have no quick way to convince myself that the edges and the stack pointer are right. The memory use is also a concern. The dv table grows with the square of the radius, and the three channel arrays triple the pixel buffer, all for a background image.

My replacement is a box blur run three times in each direction. Three box passes give a well-known close approximation to a Gaussian, and a box blur needs nothing beyond a running sum. I will write one helper, blurRows. For each row it averages the pixels from radius to the left through radius to the right, clamping at the edges to the edge pixel. It writes each result to out at x * h + y, so the output is the transpose of the input. Calling it a second time with w and h swapped blurs the other direction and restores the original orientation. Each pass is therefore two calls, pix into turned and then turned back into pix. After three passes the result sits in pix, ready for setPixels. This way I need only one extra w*h buffer, no lookup table, and no separate column loop. I also considered keeping the Stack Blur and just trimming its memory. That would leave the same opaque index bookkeeping in place, so it does not solve the readability problem.

The running sum starts as the clamped window around x = 0. After writing each output it adds the pixel at min(w-1, x+radius+1) and drops the one at max(0, x-radius). The window therefore always holds exactly div = 2·radius+1 samples, even when the radius is larger than the row. Alpha is copied from the source pixel at the same position, so it survives each transpose. The largest channel sum is 255 × div, which fits easily in an int.

Because the window always holds div samples, a flat colour sums to an exact multiple of div and comes back unchanged. That matters for the test. One edge case is that integer division truncates, and it now happens six times instead of twice. Gradients may drift downward by a unit or so per channel. For a decorative background I accept that. The early return when radius < 1 and the final setPixels on the same bitmap stay as they are. The class comment needs updating, because it still describes Stack Blur.

Nothing else should need to change in this file. Callers pass the same arguments and get the same kind of result, though it is probably worth a look at how the player feeds the bitmap in, to confirm the bitmap is mutable before setPixels.

For the test, in the player flow I will wait for the background ImageView, a_wk_music_player_main_bg, to hold a BitmapDrawable. I will then check its pixel at (32, 32) against the colour the stub cover is drawn with. That colour is derived from the file name in the current music's image URL, masked into a fixed range, and it is a single colour, so the blurred result should match it exactly. This confirms that the cover reaches the background and that the blur preserves flat colour without rounding it off.